Every test area keeps its own copy of the same helpers (printed-text checks, block lookups, balances, config edits, restarts), and the utility tests sit on a separate base class. The copies drift and add boilerplate. Tests should share one common base. The /wild admin check should also really assert that no "You must wait" line appears.

Right now RaidingTest, CannoningTest, WorldEventsTest, PvpTest and EconomyTest each define their own assertNotPrinted, and several also repeat typeAt, balance, editConfig, hand or player. The bodies are identical. CommandCooldownTest restarts the server by hand through CraftServer.start. I am putting these into KoreServerTest once, so each area base keeps only what is truly its own. The utility tests will then extend KoreServerTest directly. UtilityTest probably has nothing left worth keeping, but I still need to look at what else uses it.

In WildTest the admin case calls run(...) and afterwards checks assertNotPrinted against server.takeOutput(). run probably already drains the output, so that second call likely returns nothing and the check would pass whatever happened. I will keep the list that run returns and assert on it twice: the teleport message must be there and "You must wait" must not. That way the check actually proves that admins skip the cooldown on their second /wild.